The remote-setting screen's binding still reads view-model fields by their old names: updateStatus, ftpLayoutVisibility, upGradeVisibility, updateClickable and progressStatus. The view-model fields are being renamed to a shared, consistent scheme across several screens, so this binding no longer lines up with the view model. The screen should keep behaving as it does now. The status text, the new-version area, the upgrade section, the upgrade button state and the progress text should each stay bound to the matching renamed observable, and should still update live when that observable changes.

In executeBindings, each dirty-flag block reads one observable off viewModel when it is non-null, passes it to updateRegistration in a fixed slot, and then pushes its value into the view. For the masks 0xc2L, 0xc4L, 0xc8L, 0xd0L and 0xe0L, the blocks read updateStatus, ftpLayoutVisibility, upGradeVisibility, updateClickable and progressStatus. The view model now exposes these as statusText, newVersionVisibility, upgradeVisibility, isUpgrading and progressText, so the old reads no longer match it.

The smallest fix is to change only the right-hand side of each read. The local variable names, the "// read viewModel.…" comments, the dirty masks and the registration slots 1 through 5 all stay as they are. The slot numbers must keep pointing at the same observables, because onFieldChange and the dirty bits are keyed by slot. Renaming the locals or renumbering would spread the edit into the field-change dispatch for no gain. The stale comments are cosmetic, so I leave them. The null-viewModel path is unchanged: a null observable is registered, which drops the listener on the previous one. That behaviour holds after the rename. The same rename pattern applies in the sibling bindings for the USB backup, video viewer, device upgrade and live viewer layouts.

One mapping needs care. updateClickable becomes isUpgrading, and its value still flows into whatever the block sets on the view. I need to check that the renamed field carries the same true/false meaning the view expects, rather than the inverse. The same check applies to ftpLayoutVisibility becoming newVersionVisibility. A test should bind a view model, toggle each of the five observables, and assert that the matching view changes. It should also confirm that setting viewModel to null stops further updates.